The 240-block cell size is written as a bare literal in many places across the world generation code: temple placement, fire and ice caves, ground worms and biome dressing. If one copy is changed and the others are not, cell boundaries stop lining up. The cell size should be defined once and shared so every feature agrees on it.

Right now AncientTemplePiece works out cell origins as qx * 240 and qz * 240, both in the check that reads the column 8 blocks into a cell and in center. FireCaves, IceCaves, FabledGround and FabledBiomeDressing repeat the same 240 in their floorDiv calls and origin math, and sometimes use 120 for the half-cell. Since FireCaves calls AncientTemplePiece.cell and center, these copies must agree. I will point every use at one shared cell-size value on FabledLayout, which already owns kind and mix. Half-cell centres become that value over 2, or over 2.0 where a double is needed. The per-cell jitter offsets and ranges stay literal, for example the temple's 36 plus floorMod of 88 and the fire caves' 24 plus 192. They are tied to the current size by hand, so changing the size later would need them looked at again.

This is a refactor, so output must not change. A good test compares AncientTemplePiece.center and cell for a few cells, negative ones included, against the values the current formulas give. The comment's worked examples, such as x = 488 for qx = 2 and 288 for a mix of 100, make good fixtures. The other files still need a search for any stray 240 or 120 left behind.